The crop and resize screens still refer to the video orientation enum by its old nested name, VideoOrientation.Type, while the orientation class now exposes it under a different name. Until every holder of the orientation follows that rename, the crop runnable, resize view and settings code do not compile together, so the crop state cannot be passed around.

CropStateRunnable keeps the aspect ratio chosen for a clip in a final field and takes it in its constructor, both typed as VideoOrientation.Type. It hands the ratio, together with the zoom, the offsets and the fromRestore flag, on to the resize fragment. The nested type has been renamed to VideoOrientation.Orientation. The ResizeView.showVideo signature, the layout helpers in CropVideoActivity and the SettingsActivity field and comparisons are all moving to the new name. This runnable has to match them, or its callers and the view it feeds will not type-check.

I only change the declared type of the field and the constructor parameter. The fields and the fromRestore handling stay as they are. Converting between two enums is not an option, because the old nested name no longer fits the classes it is passed to. The other changes in this batch, such as the player method renames and saveCrop taking VideoOrientation.getInstance(), happen outside this file. Callers that construct this runnable probably need a look. A compile check plus a test that the ratio reaches showVideo unchanged is enough.